The listener class that serves as the SearchView insets callback, the billing purchases-updated callback and the avatar-list item-click handler refers to things by short, unclear names. These include an interface `z_2.b_2`, a logger `c`, a field `searchView.i`, and padding fields `a`, `b`, `c` and `d`. This makes the class hard to read and tie to the libraries it uses. It may also fail to build against the published Material and utilcode APIs. I want it written against the real, readable library and model names. Its runtime behaviour should stay exactly as it is now.

Today the class implements `z_2.b_2` and overrides a method `a`, which takes a view, the insets and an initial padding of type `z_2.c`. It reads `searchView.i` as the toolbar and asks `z_2.e` whether the layout is RTL. It then swaps padding fields `a` and `c` when RTL, adds the left and right system window insets, and keeps `b` and `d` as the top and bottom. Judging by the shape, this is Material's `ViewUtils.OnApplyWindowInsetsListener` with `RelativePadding`, whose fields are start, top, end and bottom. So I rename to those types, use `searchView.toolbar`, and use `ViewUtils.isLayoutRtl`. The arithmetic stays identical. In RTL, start takes `initialPadding.end` and end takes `initialPadding.start`, and top and bottom remain the initial values.

The purchases callback logs through `c.d`. That is utilcode's `LogUtils.d`, and I switch to it with the same arguments. The rest of that method, including the response-code handling, is left alone.

In the item-click handler, every item in `adapter.data` is unchecked and the clicked item is checked. I call `setChecked` explicitly rather than assigning `checked`. The `SwapAvatar` model probably exposes a Java-style setter that Kotlin property syntax does not resolve cleanly. `AddAvatarAdapter` assigns the same way, so it gets the same change. That model is observable, since the adapter follows up with `notifyPropertyChanged`. The handler also calls `videoWorkFragment.currentSwapImage()`, which is private in `VideoWorkFragment` today. So I make that method public, along with `currentSlot`, `selectedItems` and `imageAdapter`, which this handler probably touches further down. A narrower accessor would be tidier. Opening these members keeps the handler's existing logic unchanged, though, and that is the goal here. Nearby adapters need similar fixes: `getAspectRatio()` in `TrickCreationAdapter` and the binding's `rootLayout` in `CreationAdapter`.

A test should pin down the insets behaviour. In LTR, the toolbar's left padding should equal the initial start plus the left inset. In RTL, the initial end plus the left inset should go on the left, and the initial start plus the right inset on the right. Top and bottom must equal the initial values in both directions. For item clicks, the test should show that exactly one item ends up checked, even when another was checked before.